The online policy registration fragments pass currentPosition and formStep through their arguments bundle under keys named PARAM_1 and PARAM_2. Some use string literals, and Form5 shadows the base constants with its own copies. Callers and maintainers cannot tell what each key holds. The keys should have descriptive shared names, and the stored key values must not change.

At present the Form2 fragment writes position and formStep in newInstance, and reads them back in onCreate, using the inherited PARAM_1 and PARAM_2 constants from BaseOnlinePolicyRegistrationFragment. Forms 1, 3 and 4 hard-code the literals "PARAM_1" and "PARAM_2". Form5 declares its own protected copies of the same names. The names say nothing about the values they carry. Each literal is a separate chance for a write key and a read key to drift apart.

I am renaming the base constants to ARG_POSITION and ARG_FORM_STEP. They keep the values "PARAM_1" and "PARAM_2", so bundles that already hold these keys, such as ones restored after recreation, still resolve. Every form fragment then uses the shared constants for both writing and reading. Form5 loses its duplicate declarations. In Form2 the only change is swapping the names in newInstance and onCreate, and the default of 0 stays. A test should build each fragment through newInstance and check that currentPosition and formStep come back after onCreate.